The purchase flow's controller is named after one payment provider, not after what it does. The callbacks it wires between steps are named inconsistently: some controller fields end in "Listener" but hold operation callbacks, and a field's name often does not match the step that reacts to it. The operation classes are also filed in packages that do not fit their roles. This makes the step-by-step purchase flow hard to follow and easy to mis-wire. The naming and package layout should be made neutral and consistent without changing how any purchase step behaves.

Today ProductChoiceCallback2 holds a CentiliPaymentService controller and implements OperationCallback through onCompleted, onFailed and onCanceled. On completion it logs, builds a progress message, then branches on isPaymentConfirmationRequired(). If confirmation is needed it starts a ConfirmOperation with controller.confirmListener. Otherwise it starts a ProductConfirmOperation with controller.productConfirmListener. onFailed only logs an impossible state, and onCanceled logs and calls back the abort code. The behaviour is fine. What is wrong is the naming: the controller type carries a vendor name, the interface methods read differently from the callback fields, and the field names describe the wrong side of each hand-off.

I'm doing this as a straight rename across the whole package, not by adding deprecated aliases. The callbacks are package-private classes, so no outside code should depend on the old names. The controller becomes MobilePaymentService and the interface methods become onSuccess, onFailure and onCancel. ConfirmOperation moves from operation.dialog to operation.common. Each field is named after the callback that receives the result. The field handed to ConfirmOperation becomes productConfirmCallback, because ProductConfirmCallback's success path starts ProductConfirmOperation. The field handed to ProductConfirmOperation becomes paymentInitCallback. All of this has to land together with ProductsCallback2, ProductConfirmCallback, PinCallback and the controller itself, or the build breaks. ProductsCallback2 repeats the same confirmation branch, and its comment names ProductChoiceCallback2's success method, so that comment needs updating too. ConfirmPinOperation stays where it is.

A test should pin down the routing. With payment confirmation required, product choice must start ConfirmOperation with the callback that later starts ProductConfirmOperation. Without it, ProductConfirmOperation must start directly with the payment-init callback. Cancel must still reach the abort path, and failure must only log.